The settings snapshot class carries dead weight. It works out landscape-versus-portrait and the folded state twice, once for the posture index and again when reading the keyboard height scale. It also holds an auto-correction flag and a key-borders flag that nothing seems to read. Separately, the input-attributes object takes a fullscreen-mode flag that appears unused. I want these values computed once and the unused flags and parameter dropped, so the settings code is easier to follow and nobody relies on values that do nothing.

Right now SettingsValues compares mDisplayOrientation against Configuration.ORIENTATION_LANDSCAPE and calls FoldableUtils.isFolded() twice: once for findIndexOfDefaultSetting, which feeds postureIndex, and again inside the prefs lambda for Settings.readHeightScale. Two isFolded() calls could in principle disagree if the fold state changes between them, leaving postureIndex and mHeightScale describing different postures. I'll hold both results in private vals, landscape and folded, and pass them to both consumers. Kotlin runs property initializers in declaration order, so these two must come after mDisplayOrientation and before postureIndex. The one-handed-mode keys built from postureIndex keep their current behaviour.

mAutoCorrect reads "auto_correction" and mKeyBorders reads "theme_key_borders", but I expect nothing consumes these fields any more. Before deleting them I need to search the whole project, including Java callers, since these are @JvmField. Removing the fields leaves the stored preferences themselves in place. The same goes for InputAttributes' mIsFullscreenMode. It is a public val, so I must check that no code reads it before dropping the constructor parameter. Every construction site then needs updating, at least the fallback in Settings.getValues(), which currently passes null and false. There are probably others where the input method builds attributes from an EditorInfo.

This is mostly a compile-time cleanup, so the build itself catches missed references. A useful test would build SettingsValues with a null context and null prefs and check that mHeightScale is 1f and mDisplayOrientation is portrait. Settings.getValues() should still return a usable default before anything has loaded.